The login test, which checks that a "logged in elsewhere" response logs the user out after a review is submitted, waits for whatever alert dialog shows up last. That makes it flaky. It should wait for the specific re-login prompt and confirm that one, so the test proves the right dialog caused the logout.

Right now the test submits a review and waits until ShadowAlertDialog.getLatestDialog() is non-null and showing. It then casts that dialog to AlertDialog and clicks its positive button. Any dialog satisfies that condition: a progress dialog, a leftover from an earlier step, or a different error alert. So the click can land on the wrong dialog, and the later assertions on UserStore and the next started activity then fail or pass for the wrong reason.

I plan to use getLatestAlertDialog(), which returns an AlertDialog, so the cast goes away. The wait condition also has to require that the dialog's shadow message equals "您的账号已在别的地方登录，请重新登录". I compare against String.valueOf of getMessage() because the message is a CharSequence and may be null at first. I could have kept checking isShowing(), but matching the message is stricter and says what we actually expect. The rest of the test stays the same: idle the main looper, assert the user is logged out, and assert LoginActivity starts next.